Forum station names come out wrong after normalization. A "VIP" spelling turns into a mangled service tag. "Shibin" gets its joining underscore on the wrong side. Names ending in the feminine form of "ordinary" never map to the right class. "Marsa Matrouh" written with a space gets a doubled prefix. Separately, the screen can crash when the forum loads, because the result callback probably runs off the main thread. The view model also never releases its speech recognizer. Normalization should give one stable, correct token per name, loading should work from any thread, and the recognizer should be freed.

The normalizer is one long chain of nested TextOps.replace calls. The innermost call runs first, so the order of the nested arguments is the order the rules apply. Several bugs come from rules sitting in the wrong order. At the bottom of the first pass, the three-word "في اي بي" is mapped to "خدمه_خاصه", and only then does "خاص" get mapped to the same token. That second rule matches the "خاص" inside the token the first rule just produced, so a VIP name ends up as a nested, broken string. If I apply "خاص" first and the VIP phrase second, the phrase's output never meets the shorter rule. Removing one of the rules would also avoid the clash, but both spellings occur in input and both should give the same token, so reordering is the smaller change.

The second pass has the same shape with "عادي" and "عاديه". The shorter word is replaced first, so "عاديه" becomes "محسنه" and its own rule never matches. The longer pattern has to run before its prefix. This is the usual rule for chained substring replaces, and I'm checking the surrounding pairs such as "مكيف"/"مكيفه" against it while I'm there.

The "شبين " rule is a plain typo. Every neighbouring rule that matches a word followed by a space, such as "صفط " and "عزبه ", joins it as word plus underscore. "شبين " instead produces "_شبين", which eats the space and glues the underscore to the wrong side. I'm making it "شبين_" to match the others.

For Marsa Matrouh, the existing guard only replaces "مطروح" with "مرسي_مطروح" when the joined form is absent, so repeated normalization stays stable. Input with a space, "مرسي مطروح", slips past the guard: the joined form isn't present, so "مطروح" is expanded and the result reads "مرسي مرسي_مطروح". If I first join the spaced form into "مرسي_مطروح", the guard sees it and skips the expansion. That keeps the existing check rather than rewriting it. Tests should pin all five cases: the VIP phrase, "خاص" on its own, "شبين" followed by a space, "عادي" versus "عاديه", and "مطروح" alone, spaced and already joined. Running normalization twice on each should give the same result as running it once.

In the forum-loaded branch, startDate, openingStatus, forumLoaded, subtitleLiveData and forumReady are all set with setValue. That throws when called off the main thread, and this callback probably comes from a background load. postValue is correct from any thread. travelForum is still assigned before the posts, so the comment about observers being able to read it still holds. Each LiveData posts to the main thread separately, so delivery order probably follows posting order and forumReady still arrives last. The trade-off is that quick successive posts to the same LiveData collapse to the last value, which seems fine for these one-shot fields. The other branch of the later method still uses setValue for forumReady; I'll need to check which thread calls it.

Last, nothing ever destroys speechRecognizer, so it outlives the view model and keeps its service binding. Overriding onCleared to call destroy() and then super fixes that, and onCleared runs on the main thread as the recognizer expects. I still need to confirm speechRecognizer is always initialized before the view model can be cleared. If it isn't, destroy() on a null field would crash, and it will need a null check.